Widgets loaded from definition data never receive a font, so text widgets cannot find their font in the sprite/config archive. The widget's child-count field is also misleading: the button action that waits for a readiness check keys off it, when it should depend on whether the widget has a content type. Widgets should get their font from the definition, and that action should be gated correctly.

Widget keeps a fontId, and its font getter looks the id up in the tertiary cache before loading it from the config archive. The decoder in SubValidator reads opcodes up to 39 but has none for the font, so fontId keeps whatever default it starts with. I'll add opcode 40 as a u16 font id and note it in the format comment. Widget also has a childCount next to the children array. Its only use I know of is the opcode-58 branch in ActionHandler, which calls ByteBuffer.isReady only when childCount > 0. That gate really belongs to contentType, and childCount is probably never filled in. I'll switch the check to contentType and drop the field rather than keep two overlapping notions, which also means updating the comment above that branch. A project-wide search should confirm nothing else reads childCount.

The config archive that the font and sprite loaders use is being accessed through ChatRoom instead of ArchiveRegistry in this effort, so Widget's references and its doc comment need to follow. The Scrollable.separator-to-colPrefix rename in ActionHandler is part of the same tidy-up. A test should decode a definition that carries opcode 40 and check that fontId holds the u16 value. It should also check that an opcode-58 action on a widget with contentType 0 sends without consulting isReady, and that one with a positive contentType does consult it.